The gallery's pager adapter extends a base class imported from an unclear package, `unnamed.gs`, instead of the standard AndroidX pager adapter. This makes the code hard to read and keeps it tied to an odd dependency. It should build against the AndroidX `PagerAdapter`, matching the other pager adapters in the app.

Right now `ZoomFragment.SamplePagerAdapter` extends `gs` from `unnamed`. The name says nothing about what it is, but the class comment talks about `isViewFromObject` and pages, so it is clearly meant to act as a ViewPager adapter. The same import appears in `RotatingImageComponent` for its banner adapter, so I am moving both to `androidx.viewpager.widget.PagerAdapter`. The other choice would be to keep `gs` and wrap it, but that would only hide the unclear type instead of removing it.

The switch is just the import and the superclass. It only compiles cleanly if the methods the adapter overrides match `PagerAdapter`'s signatures, which I still need to check. I also need to confirm the ViewPager this adapter is handed to, and the `CirclePageIndicator`, expect the AndroidX type. Other users of `unnamed.gs` probably need the same swap. A test should check that the gallery still pages through `urlList` and reports each page's view correctly.